Saving and loading exams has several reliability problems. A Windows-style line break in a category or question text turns into two HTML breaks instead of one, and tabs are turned into line breaks too. If writing or reading an exam file fails partway, the file handles stay open. Signing in with an account that has no email address can make exams fail to load. The loader threads are also tracked in a list that two threads touch at once. Exams should round-trip correctly and load reliably.

`replaceEnter` is a long chain of `replaceAll` calls, and most of them overlap. Because `replaceAll` takes a regex, the literal newline and the escaped "\\n" both match a newline, and the same holds for tab and carriage return. The result is that "\n" is rewritten first, so the later "\r\n" patterns can never match. A Windows line ending therefore becomes "<br /><br />". Tabs are also rewritten as breaks, which changes text that has no line break at all. I want to match "\r\n" first, then a lone "\r", then a lone "\n". Each line ending then becomes exactly one "<br />", and tabs are left as they are. The file format only splits on "*+" and on newline, so a tab inside a field does no harm there. A test should check that "a\r\nb", "a\rb" and "a\nb" each give "a<br />b", and that "a\tb" comes back unchanged.

Every writer and reader here is opened with a plain `new` and closed at the end of the happy path. The outer `catch (Exception ignored)` swallows failures, so any exception before the close leaks the stream. I'm wrapping the `OutputStreamWriter`s in the two save methods, the `BufferedReader`s in the three load paths and `loadQuestionizer`, and the per-entry `FileOutputStream` in the zip import in try-with-resources. I'm keeping the existing `flush()` and `close()` calls inside the blocks. Closing twice is harmless, and keeping them avoids reindenting large bodies and risking a change in behaviour. `ZipInputStream` is created conditionally before the loop, so instead of try-with-resources I'm putting the entry loop in try/finally and closing `zin` there.

The edit-permission check calls `getEmail().equals(parts[1])`. The current user can exist with a null email, for example through an anonymous or phone sign-in, and then this throws. In the directory scan that exception lands in the per-file catch, so `addExam(aux)` is skipped and the exam silently disappears. In the single-exam loader it aborts parsing and returns a half-filled exam. Turning the comparison around to `parts[1].equals(...)` is enough, because `split` never yields null elements. A null email then just means the user is not the editor.

`lista` holds the `Load` threads. One thread appends to it while the monitor thread loops over it checking `isAlive()`. If the list is an unsynchronized `ArrayList`, which is probably the case but still needs a look, that loop can see an inconsistent size or element. I'm synchronizing both the add and the scan on `lista` itself rather than swapping the collection type. That keeps the declaration and any other users untouched, though I still need to check whether `lista` is touched anywhere else that should take the same lock. I'm also adding the thread before calling `start()`, so it is already registered by the time it runs.

I'm leaving the monitor's sleep loop and the `run` flag as they are. The lock covers only the short scan, not the `Thread.sleep(150)`, so the adding thread is never blocked for long.

Tests should cover the `replaceEnter` cases above and a save/load round trip with multi-line text. They should also check that loading an exam works with a signed-in user whose email is null, and that the exam is then marked non-editable. Finally, a read of a truncated or unreadable file should leave no open handle and not break later loads.